Unit tests for DownloadsOnboardingScreenPresenter cannot reach the collaborators and state they need to check. The navigation interactor, the screen result provider and the cached landing blocks are all private, so tests cannot verify navigation calls or set up block state. Test code in the same module should be able to read and set these directly, without going through reflection.

The presenter keeps mNavigationInteractor and screenResultProvider as private constructor properties. It also keeps mBlocks, the list of LandingBlock objects, as a private var. A test that wants to check that selecting a block navigates correctly, or that wants to seed mBlocks before triggering an action, has to rebuild the whole loading path or use reflection. Other classes in the codebase, such as InfinityPlayerController, EpisodesBlockInteractor and HistoryScreenPresenter, are getting the same treatment, with fields widened to internal so tests can reach them.

I'll make these three members internal rather than public. That keeps them hidden outside the module while same-module tests can use them. I'm not adding @VisibleForTesting accessors or extra getters, to stay consistent with the other classes. screenResultProvider is also passed to BaseScreenPresenter. Making it an internal val still works, though I should check that the base class doesn't expose a clashing member with the same name. Runtime behaviour does not change. Tests should pin down navigation calls on mNavigationInteractor and how the code handles mBlocks when it is null versus populated.